LayoutNode's setters have misleading names. setSize sets a position, setSize2 sets the dimensions, setFinishListener installs a tap handler, and setResourceId sets a click sound. Scene layout code like LogoScene is easy to misread or get wrong. The API should say what each call actually does.

In LogoScene the title node calls setSize2(240, 120) for its width and height and setSize(-6, -7) for its offset from the centred alignment. It then installs SplashClickListener through setFinishListener, which is really the tap callback. The same confusion shows up in PlayButton, SoundToggle, PauseButton, MenuButton and PauseScene. Those classes read getSize().x to get a position, call setResourceId for a click sound, and go through Scene helpers named setIntIfMatch and setIntAndPosition that assign an image and a size. I'll rename the members for what they do: setPosition and getPosition, setSize for dimensions, setClickListener, setSoundId, setImageIfMatch and setImageAndSize. Keeping the old names as deprecated aliases is not an option, because the names get reused. setSize would then mean dimensions, and every stale caller would silently change meaning.

That reuse is the main risk. Every caller has to move in the same change, including code in files I haven't opened yet, so I still need to check every call site across the project. The order matters in LogoScene: the 240×120 call becomes setSize and the -6/-7 offset becomes setPosition. SceneTest should pin down that node() sets position separately from size, that click and move listeners still fire, and that a failed setImageAndSize leaves round.getPosition().x at 0.